Scheduling a run breaks or misbehaves when optional settings are left out. With no start date on the command line, the start is built from the text "null" plus the time. With no end date, on the command line or in the properties file, the run fails with a date-format error instead of running without an end date. The notification email key only works when spelled "schedile.NotificationEmail". The wait loop also stops as soon as a job's status can't be read, so it can finish while jobs are still running. The properties file is never closed. Omitted optional values should just mean "not set", and the status wait should be reliable.

In the command-line path of RunDefinition, startDate comes from readParam("-schedule.StartDate") and is always joined with a space and startTime. When the parameter is missing, Java string joining gives "null HH:mm". That string then goes to the date handling below as if it were a real value. endDate has a similar problem. The only check is "".equals(endDate), so a missing -schedule.EndDate reaches df.parse(null), and the catch turns that into a RuntimeException. The existing comment already admits that null ends in the exception. The properties path behaves the same way: its comment says an absent key reaches df.parse(null) and throws.

My fix is to treat null as "not provided" in the same place where the value is read. startDate is joined with startTime only when it is non-null, and otherwise it stays null. That matches the properties path, which already passes null to setScheduleDate when startDate is null. The command-line start-date handling probably deals with a null value, but I still need to check that branch to be sure null doesn't just move the failure to a new spot. For the end date, both paths treat null or "" as no end date. I'm keeping the df.parse and the existing catch, so a value that really is malformed still fails. That catch still uses the "Start Date" wording, and I'm leaving that message as it is here. I considered defaulting the value inside readParam, but that would change every caller, so a null check at this call site is narrower.

The notification email key in the properties file is misspelled as "schedile.NotificationEmail". Renaming the key outright would break files that were written to match the current code. So I read "schedule.NotificationEmail" first and use the misspelled key as the default. A file with the correct spelling works, an old file keeps working, and if both keys are present the correctly spelled one wins.

In the polling loop, only "R" keeps isJobRunning true. getJobStatus apparently returns text starting with "UNABLE TO GET STATUS" when it fails. Right now that text counts as not running, so one failed lookup can end the wait while the job is still active. I'm changing it so that prefix also keeps the loop going, guarded against a null status, and updating the comment. The empty-job-list behaviour stays the same: one pause, then exit. One consequence is worth a look. A job whose status lookup fails on every poll would now keep the loop going with no limit, so I'll check what getJobStatus does when failures persist.

The properties loader currently calls prop.load(new FileInputStream(file)) and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, so it is released even if load throws. I'm not switching to try-with-resources, since I'm not sure of the project's Java level and the rest of the file uses the older style.

Tests should cover these cases. A command-line run with no start date must not produce "null …" as the start. A missing end date in either path gives a null scheduleEndDate, and "" still does too. A malformed end date still throws. For the properties file, the email is read from the correct key, from the old key, and from the correct key when both are present. For polling, the loop continues when getJobStatus returns "R" or the "UNABLE TO GET STATUS" prefix, and stops on any other text or a null status. A test should also confirm the file handle is released after a successful load.